The delay-time dialog no longer builds against the current library and context APIs. The calculator it uses now reports how many layers it loaded under a different accessor name, and the context persists settings through a differently named call. Because of this the dialog cannot be compiled alongside the other dialogs and panes that are moving to the same renamed API. The dialog should load the database, report the layer count in its status label, size its per-layer lookup, interpolation and column-dropping loops from that count, and save the context, all with the same behaviour as before.

The dialog builds a DelayTimeCalculator and loads it from the database path with s[26] appended. It then asks for the layer count through getCount(). If the count is below 1 it shows s[23]. Otherwise it shows the count followed by s[35] and enables Run. The same count drives three loops. Two run iLyr from 1 up to and including the count and call lookupColumnValues or interpolateColumn on the velocity and delay-time columns for each layer. The third runs from count+1 while iLyr is below 6 and drops the unused Vel, DT, error and count columns from the s[38] and s[22] tables. After that the dialog calls context.saveChanges() and broadcasts a reload and a ColumnsModified message.

The accessors have been renamed across the codebase. The calculator now exposes count(), the context now persists through saveParameters(), and other callers are being moved to renamed methods in the same sweep, such as addHandler, fitView and refresh on the canvas. This file will not compile until its call sites follow suit.

I am treating this as a pure rename. I will not keep deprecated aliases on the calculator or the context, because the other callers are already being switched rather than bridged. I also will not cache the count in a local variable: each loop reads it from the same loaded calculator, so one rename per call site keeps the change minimal. The boundaries stay exactly as they are. The status check still tests the count against below 1. The lookup and interpolation loops are still inclusive of the count. The drop loop still starts at count+1 and stops before 6. I still need to confirm that count() returns the same value getCount() did, and that saveParameters() persists the same state saveChanges() did. If either differs, the column pruning or the saved settings would change without any visible error.

A test should load a database with a known number of layers. It should check the status label text, check that only layers 1 through the count receive Vel and DT columns, check that columns for higher layers up to 5 are dropped, and check that the context's saved state reflects the run.